Screens reach the network client and URL table through `.instance` accessors. Each one reacts to an expired login (code 700) through a different entry point: `BaseApplication.instance`, `appDelegate`, `instance()` or `LoginManager`. We want one consistent way to call these shared services, so this after-sale list behaves like the other screens.

Right now this fragment sends orderType 1 only for "return" and 0 otherwise. It loads the page through `Api.instance.coroutinesGet(MallUrls.instance.afterSaleNewList(), …)` with current, size and the other parameters. On code 700 it calls `BaseApplication.instance.onLoginExpired()` and still returns the result. Across the module, the same 700 reaction goes through several different objects, and `Api`/`MallUrls` are reached through `.instance`. The sibling screens are moving to direct `Api.coroutinesGet` and `MallUrls.x()` calls, and to `BaseApplication.CONTEXT.onAppReady()` for code 700. I'll do the same here rather than keep a local wrapper around the old accessors. Those accessors probably stop existing, so keeping them would break compilation. The name `onAppReady` is unclear for this purpose, and I should check what it actually does.

Everything else stays as it is: the request parameters, the orderType mapping, returning the result after a 700, and the catch path. Other callers of the old accessors probably need the same update. A test should check that a 700 response calls the shared handler once and still passes the result on to the list. It should also check that "refund" still sends 0.